The search-results test that checks keyword highlighting and paging is unreliable, and it does not scroll the way a user does. It runs the "sample" paging check after the "light" search and relies on programmatic list scrolls to load more pages, which does not reliably trigger loading. Search history also stays on disk from earlier tests, and the search key is pressed before the typing has settled. The test should start from an empty history, page through all fifteen "sample" results by dragging as a finger would, and still check the "light" highlighting.

Today, searchListsMatchingVersesWithTheKeywordHighlightedAndPagesInMoreOnScroll searches "light" first and checks the two results and the green highlight span. Only then does it take the SearchResultVM, set pageSize to 5 and search "sample". To load further pages it calls list.scrollBy(0, 1_000) twice on rvSearchResult and then waits for the adapter count to grow. searchByKeyboard types the text and presses IME_ACTION_SEARCH straight away. Setup starts the app, inits ARouter and SearchBibleInitUtils, and leaves the history database as an earlier test left it.

I see three weak points. First, a scrollBy call moves the RecyclerView, but load-more is probably driven by refreshLayout's pull-up gesture and not by the list's scroll position, so programmatic scrolling may never ask for the next page. Dispatching real touch events is what a user does and what the refresh layout reacts to. Second, suggestions appear only after a pause in typing. Pressing search before the main looper has run may race that delayed work. Third, the history database file outlives a test, so records from other tests leak into this one and may change what the keyword or record screens show.

For scrolling I will add a drag helper. It sends ACTION_DOWN at the view's horizontal centre and 70% of its height, then six ACTION_MOVE events spaced 20 ms apart that step upward by dy/6, then ACTION_UP at y - dy at t + 140 ms. That looks like a finger moving up, which scrolls the list down. I will drag refreshLayout rather than the RecyclerView, and do it inside the waitFor predicate so that every poll drags again until the count grows. A single drag might land before the previous page is bound, or while a load is still running. Repeating it until the count rises keeps the loop robust without guessing timings. I will keep the loop bounded by itemCount < 15. Each pass needs a strictly larger count, so a stuck loader shows up as a waitFor timeout with a clear message rather than a hang.

I will move the paging part to the front of the test. There "sample" is the first search on a fresh result fragment, and the "light" check comes after it unchanged. Setting pageSize = 5 right after pressing search still has to apply before the first page is built, and the "first page" wait of 8 items (three chapter titles plus five verses) is what confirms it. I will type and settle inline for that first search rather than rely on the fragment existing first. searchByKeyboard itself gains a settle() between typing and the search action, and that helps every test that uses it.

In setup, after SearchBibleInitUtils.init, I will clear the history on a worker thread through SearchHistoryDbManager's searchHistoryDao.clearSearchHistoryRecord, using onWorker from the db test helpers. Room probably refuses main-thread queries, so a worker is the natural place. This needs imports for SystemClock, MotionEvent, View, onWorker and SearchHistoryDbManager.

The test should pin down several things. The first page holds 8 rows, and the header reads "15 results". Dragging loads pages until all 15 rows are present. The rows come in the exact order of titles 1:1, 2:1, 3:1 followed by verses 1:1 through 3:3. canLoadMore is false at the end. After that, the "light" search still yields 1:1 and 2:1 with the span at the keyword's position and colour 0xFF00B45F.